The app-start test tears down only Koin after it runs, so WorkManager state outlives the test in the same process, and a later test that starts the app does not get a fresh start. The test also carries its own private parsing of the replacement server's song data just to count songs. More tests of the app run against the stub server are coming, and they need a clean, shared way to end a started app and to read the server's catalogue, including each song's fields and not only the count.

Today AppStartTest's tearDown calls stopKoin and nothing more. The Koin context is ended, but the WorkManager singletons that the splash sync sets up stay in the process. A second Robolectric test that launches SplashActivity would probably meet the old WorkManager instance and not a new one. The test also has a private catalogueSize helper. It reads stubs/server/data/songs.json, collects every song id across all patches, and counts the distinct ones. That answers only "how many", and nothing else can reuse it.

I'm moving both jobs into a shared testsupport App object. App.stop calls stopKoin and also clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance through reflection. App.catalogue returns a map of id to JSONObject in which each later patch's fields are merged over earlier ones. So a song that appears in several patches shows up once, with its latest values. Its size equals the old distinct-id count, so the assertion against the DAO's getAllChords keeps its meaning. A Map also lets future tests check titles or other fields. App.start puts the launch sequence in one place: it sets the API property, resets the cached Retrofit, runs the splash, and builds the host. This test keeps doing those steps itself for now, because it asserts on the intermediate intent.

In Screens.waitFor I'm switching from idle() to idleFor with 50 ms. Idling alone never advances the clock, so delayed main-looper posts would probably never run during the wait. The reflection in stop relies on those private field names, so it will break loudly if the WorkManager library renames them. The test should still pin down that the DAO holds exactly as many songs as the catalogue and that home opens on MainFragment.